The plugin service's four calls (list, remove, install-from-folder, scan-folder) do not work today: they go through a manager that does not provide these operations. Users need to list installed plugins, remove one, scan the plugin folder for installable plugins, and install chosen ones by class name.

Today every method of PluginService reaches its plugin manager through context.getManager().getPluginManager() and calls listPlugins, removePlugin, installLocal or scanLocal on it. The real PluginManager only knows the jars of the plugin folder and their shared class loader, so none of those four calls has anything behind it. Rather than keep a separate manager layer, I give PluginManager these operations, backed by the plugin DAO and a scan of the folder's jars. The service then asks the context for the plugin manager directly with context.getPluginManager(). I still need to check that the context hands it out that way.

The service signatures stay the same, and clientId stays unused. Some edge cases matter. A null class-name array has to be tolerated. Installing a name that is already installed keeps the existing record. A name found in no jar of the folder makes the install return false. Remove and install both reset the class loader.

A test through PluginService(context) should pin down several things. A scan reports t.Fetch as urlfetch and t.Save as filesave. Installing t.Save twice leaves exactly one record, and installing t.Other returns false. Query contains mainclass t.Save. After remove, query returns "[]". The jar in the folder is still there afterwards.